Several of the app's Robolectric test classes each carry their own private copy of the same helpers. MainScreenTest and ProfileTest each have a method that reads the text of the latest toast, and GiftsTest has its own variant. The test password is also repeated as a separate constant or literal in several classes. The copies already drift in name and detail, so a change to the app's toast layout or to the test account would mean editing every class. I want one shared way for the tests to read toast text, with every existing assertion still checking the same messages.

In MainScreenTest, the private shownToast() asks ShadowToast.getLatestToast() for the most recent toast. It returns null when there is none. Otherwise it looks up the TextView with id R.id.tv_txtMessage inside the toast's view and returns its text. That lookup only works because the app shows its messages in its own toast layout. The helper serves five checks: the WeChat install message when a screen row has no fragment, the password mismatch on the change-password screen, the two validation messages on Contact Us, and the "The password is not correct." refusal, which is polled through waitFor rather than asserted once.

The need is duplication, not a bug. ProfileTest has a near-identical shownToast(), documented as reading "also of the app's own toast layout". GiftsTest has a customToast(). MomentsTest, ProfileTest and GiftsTest each spell out the password "secret1" in their own way. Each class also imports ShadowToast, and most also Toast, just for these helpers.

I'll rely on a single toast() on the shared AppTestCase base class, which every one of these tests already extends, and delete the private copy here. The other option the code suggests is to keep per-class helpers and just align their names. That still leaves several copies of the view lookup to keep in step, so I'm not doing it. The base class is the natural home because createUser, api, waitFor and newPhone are probably already defined there.

The shared helper has to keep the null return when no toast has been shown. waitFor("refusal", …) polls before the server answers, and a null must simply compare unequal rather than throw. It also needs to find the same tv_txtMessage text that all five call sites compare against. If some app toasts use the plain system layout, the ProfileTest comment hints that the shared version probably falls back to the standard message view. I still need to check that in the base class rather than assume it. Nothing else in this class changes: alertText() and dialog() stay as they are, and only the toast imports become unused and go. The other classes get the same treatment, and GiftsTest also drops its hand-built login request in signIn, but those are separate edits.

The existing assertions are the test here, and no new one is needed. Each call site must still see exactly the message it saw before: the install-WeChat string, str_re_enter_error, str_subjectErrMsg, please_describe_problems, and the refusal text. The refusal case is worth watching because it only passes if the helper returns null, rather than failing, while no toast exists yet.